Main screen startup and navigation have a few threading and state bugs. After the initial sync is checked, the current fragment is notified from a background thread, which can touch views off the main thread. Opening a conversation on launch sometimes ignores the conversation that was actually resolved. Deactivation processing can race with other code changing the same state. All three should behave reliably.

In the initial sync check, once the userId is confirmed, the code sets hasValidatedInitialSync and calls onInitialSyncValidated on the current fragment right there. That block probably runs on a worker thread, since it returns initialSyncCompleted from what looks like an async task, so fragment callbacks may update UI off the main thread. I'll wrap the flag assignment, the getCurrentFragment lookup and the callback in Threading.runOnUiThread. Setting the flag inside that same block keeps it consistent with the notification that fragments see. The method still returns initialSyncCompleted right away, so callers get the same result, and the flag now gets set slightly later.

In the location-loading callback, the test for whether to open MESSAGES reads goToConvoId. But result.first is what this callback actually received, and goToConvoId is probably stale or differs from it by the time the callback runs. I'll branch on result.first. In doDeactivations, the block locks on the deactivations set itself. I'll lock on stateLock instead, which is probably the lock used by code that adds entries, so that both sides agree. I still need to check that every writer to deactivations holds stateLock. Tests should check that onInitialSyncValidated runs on the main looper, that a resolved conversation id opens the conversation, and that an entry added at the same time as processing is neither lost nor processed twice.